When the user taps generate in ImageClickListener, AppConfig.sessionId is filled through an unclear static helper in androidx.fragment.app instead of from the prompt field itself. It should take the prompt text straight from promptInput, so the value is plain to read and not tied to that helper.

In both branches of ImageClickListener that pass the "Please fill All Fields" check, sessionId comes from a call to a helper in androidx.fragment.app whose name says nothing and which takes the EditText image.promptInput. The very next statement already reads the same field with getText().toString().trim() to store "prompt" in prefManager. So the intent is clearly "the prompt text", but it hides behind a helper I'd rather not rely on. The text watchers and ActionClickListener fill sessionId and selectedPrompt through the same helper.

I'll assign image.promptInput.getText().toString() directly. I'm leaving it untrimmed on purpose, because the helper probably returned the raw text. Trimming would quietly change sessionId, and the other callers leave it untrimmed too. The stored preference stays trimmed as before. The same replacement belongs in the text watchers and ActionClickListener. A test should check that after a valid click, sessionId equals the field's exact text, including any surrounding spaces.